Two comments in TaskHolder say emoji2 is "not in this build", which is wrong. The pieces they refer to (the processing callback and the text watcher and editable factory) are package-private in emoji2. The comments should give the true reason so maintainers aren't misled about dependencies.

Two comments in TaskHolder explain why it does work that emoji2 would normally do. One sits above handleEmoji, where the span factory held in secondary builds the span and primary becomes a SpannableStringBuilder over the char sequence when it is null. The other sits in the EditText constructor, which sets mode to 5, stores the EditText in primary and installs the framework's Editable.Factory.getInstance(). Both comments say emoji2 is absent from the build. The real reason is that the relevant emoji2 types are package-private and cannot be reached from here. A reader who believes the library is missing might try to add it, or might think the code cannot call emoji2 at all.

I am only correcting the two comments. Behaviour stays exactly the same, so no other code needs to change. No test can check comment text. Existing tests of handleEmoji and the EditText constructor should still pass unchanged.